The frequent traveller list screen no longer lines up with its layout. The fragment still refers to the list container, the empty-state container and the alert view by their old binding names, so it fails to build against the current layout. The screen should work exactly as before: it shows the list or the empty state depending on whether there are travellers, and it shows, words and dismisses the added, updated or deleted alert the same way. It should simply address those views through the names the layout now gives them. Nothing a user sees should change.

Right now `FrequentTravellerListViewFragment` switches between `clFrequentTravellerList` and `clFrequentTravellersEmpty` depending on whether `frequentTravellerList` is empty. It only calls `submitList` on the `FrequentTravellerListAdapter` when the list has entries. In `bindAddedAlert` it shows `avFrequentTravellerAdded` when any of the three alert flags is set. It picks the text with updated first, then deleted, then added, with added also as the fallback. It starts the countdown from the text's reading time, sets the default style and wires the listener to `resetState`. The layout's view ids have probably been renamed. The generated binding then exposes the containers as `contentLayout` and `secondLayout` and the alert as `alertView`, and the old references no longer resolve. I'll move every reference over to the new names. I considered renaming the ids back in the layout instead, but the layout is the side that has moved, so the fragment should follow it.

While I'm on the alert, I'll replace the `text =` property assignment with an explicit `setText(alertString)` call. The property form only compiles if `AlertView` exposes a matching getter as well as the setter, and it probably doesn't. I still need to check its API to confirm that `setText` takes a `String`. Nothing else should move. The visibility pairs keep the same orientation (content visible with the empty state gone, and the reverse). The adapter still keeps its last list when the list is empty. The countdown still runs on every load, even when the alert is hidden. The text priority and the listener stay as they are.

A test should cover both branches: a non-empty list shows the content and hides the empty state, and an empty list does the opposite. It should check that the alert is visible for each flag, gone when no flag is set, and that its text follows the updated, deleted, added order. It should also check that dismissing the alert calls `resetState`.